The image-compression handlers in the estate dictionary screen keep the compressed output file in variables called `sss` and `sss2`. These names say nothing about what they hold, which makes the camera and gallery branches harder to read and review. The maintainer wants these locals renamed to describe their role, the compressed PNG written to disk, with no change in behaviour.

In both branches the code decodes a sampled bitmap and compresses it to PNG into a ByteArrayOutputStream. It then asks `FileUtil.getFile` for a file named after `System.currentTimeMillis()` plus ".png" and takes its absolute path for the FileOutputStream. The holder of that File is called `sss` in the first branch and `sss2` in the second, and it is used only to get `absolutePath`. Nothing is wrong at runtime; the names are just opaque. I'll call both `compressedFile`, which matches the comment that describes the path as the compressed image's path. The two declarations sit in separate nested blocks, each already declaring its own `absolutePath`, so sharing the name should not shadow or clash. I'll check that nothing else in those scopes uses the name.

The same `sss` pattern appears in the sibling activities, `AddEstateDictionaryActivityNew` and `AgentAuthenticationActivity`. I'm renaming there to `compressedFile` too, so the copies read alike. Moving the duplicated compress-and-write logic into a shared helper is tempting, but it is a larger change with more risk. I'm keeping this to a pure rename, and the surrounding comments stay as they are. A test has nothing new to check beyond the build compiling and a photo upload still writing a timestamped PNG.